The address and review-order screens build the GetStateCityArea request parameters and the shipping text by gluing empty strings onto values that are already strings, and one condition has redundant parentheses. This noise makes the code harder to read and review. The request should send the same APIKey value, and the shipping and payable figures should display exactly as before.

In the review-order fragment, doInBackground puts "" + StaticValues.API_KEY into the parameter map. In onPostExecute, the delivery charge is taken as "" + getDelivery_charge() for the matching area, and tvShipping gets "" + deliveryCharge. The error branch also wraps resResult.equals("error") in an extra pair of parentheses. The edit-address and update-address activities build the same APIKey parameter, one with "" + API_KEY and the other with API_KEY + "". Since the map is HashMap<String, String> and deliveryCharge is a String that later goes to Float.parseFloat, API_KEY and getDelivery_charge() must already be strings. The concatenation adds nothing, so I'm dropping it in all three places and removing the stray parentheses.

Behaviour differs only when one of these values is null. Concatenation turns null into the text "null", while passing it through keeps it null. For the API key, that value probably comes from a constant, though I should confirm it is never null. For the delivery charge, a null would now reach Float.parseFloat as null, not as "null". That throws either way, just a different exception, so the outcome is no worse. A quick check should confirm three things: the request still carries the same APIKey, tvShipping shows the area's charge or "0.0", and tvPayable still shows the sum of the subtotal and the charge.